The island listener callbacks have generic names like onEvent, onPosition, onStart, onEnd, onReset and getTerrain, and the landing callback's parameters are labelled as distances. Nobody can tell which rider or pickup event each one reports. The names should describe the events they report, so that each game mode's listener can be written correctly.

NullIslandListener is the do-nothing implementation of IslandListener. Every callback is empty and getTerrain returns null. The names don't match what callers do. AirborneTask calls onReset once the camera passes the threshold and the rider leaves the island. It calls getTerrain to fetch the island to fly to, and onStateChange once the rider reaches that island's start X, which ends the flight. onEvent hands the rider off the track at take-off. onPosition fires on landing with a direction plus speed before and after, yet it is declared as horizontalDistance and verticalDistance. onStart and onEnd probably map to the speed-vial and diamond pickups, but I still need to check their call sites.

I prefer renaming the methods and parameters in the interface over adding comments, because the misleading names show up at every call site and every override. This class has to follow the interface, or it stops compiling. Its behaviour stays the same: empty bodies, and nextIsland still returns null. PlayerIslandListener, SwooshListener, AirborneTask and any other implementers or callers must be renamed together with it. A test should confirm that every implementation overrides all seven renamed methods and that this listener still has no side effects.